Favourites in the navigation drawer can be added and tapped, but once a folder is saved there is no way to change its name or to drop it from the list. Users who bookmark a folder end up stuck with its original name and cannot tidy the list. A long press on a favourite should offer a small menu with two actions. Rename asks for a new name; entering only blank text should leave the name as it is. Remove deletes the favourite. In both cases the drawer should update straight away without reopening the activity.

MainActivity fills the drawer's `favoritesList` from the bookmark provider. A single tap opens the bookmark and closes the drawer. A `ContentObserver` on the main looper reloads the adapter whenever the provider changes. Nothing handles a long press, so the UI never calls any rename or remove action for a favourite, even though the bookmark layer can probably already do both.

The plan is to add an `OnItemLongClickListener` on `favoritesList`. It takes the `Bookmark` from `favoritesAdapter.getItem(position)` and opens an androidx `PopupMenu` anchored to the pressed row. The listener returns true so the long press is not also treated as a tap. The menu is inflated from a `context_favorite` resource that holds `menu_rename` and `menu_remove`. I still need to check whether that resource and those ids exist, and add them if they don't. I prefer a popup anchored to the row over a full dialog or action mode because the drawer's recent entries already use popup menus. This keeps favourites consistent with them.

For rename, I reuse `RenameDialog.newInstance(bookmark.getId(), bookmark.getDisplayName())` and show it with the support fragment manager. I still need to check that RenameDialog takes a bookmark id in that form and writes the new name through the provider. I also need to check that it ignores input that is only whitespace. Remove goes through `BookmarkHelper.removeBookmark`. In both cases I change nothing in the adapter directly, because the existing observer redraws the list when the provider notifies it. That way there is one refresh path and no risk of the adapter and the provider disagreeing. The click handler compares only against `menu_rename` and treats every other id as remove. This is fine while the menu has exactly two entries, but it depends on that staying true.

The tests need a shared way to find the ListView inside the latest popup window. HomeGridTest and HistoryTest each carry their own copy of that recursive search. I'll move one copy into `TestApp.popupList()` and point both tests at it, so the new test can use it too.

The test should bookmark a folder and wait for the drawer to list it. It then long-presses the entry and picks rename. It enters blank text and checks that the displayed name is still the folder name. It renames the entry to a real name and waits for the drawer to show that name. Last, it picks remove and waits for the list to empty. These checks pin down the menu wiring, the blank-name guard, and the refresh through the observer.